Encrypted network responses never reach callers. After the payload is decrypted, the interceptor throws instead of passing the result on, so every encrypted response ends up as an error. Decrypted text should replace the body and continue down the chain, and the response kind should stay the same.

Right now `DecryptionInterceptor` Base64-decodes `networkDataEncryptionKey.key`, calls `PayloadEncryptor.decrypt`, discards whatever it returns, and throws a `NullPointerException`. The comment claims decrypt() is not expected to return normally, but the interceptor needs its output. Because of the throw, every request lands in the catch block, which logs through `chain.logError` and turns the failure into an error result. So decryption could work and the data would still never be used.

I'll keep the decrypt result as a String and throw the NPE only when it comes back null. That way a null still goes through the existing catch path. Then I rebuild the response to match its original kind. A `StringResponse` gets the decrypted text as its body. An `ErrorResponse` keeps its `errorCode` and takes the decrypted text as its `errorMessage`. Finally I call `chain.proceed` with a new `InterceptorPayload` built from the same request.

The `when` probably only compiles if those two are the only response subtypes, so that needs a check. Tests should cover three cases: both response kinds round-trip with their content decrypted and the error code preserved, and a null decrypt result still produces the error outcome.